When an order line is opened for editing, the line screen does not know which order the line belongs to. Its view model needs that order to find the line it is editing, so the screen cannot show or edit the right item. The order being worked on is already held by the order screen. The line screen should follow that order and stay in step with it, including when it changes, so that the line is always looked up in the current order.

OrderItemFragment today gets only its own OrderItemViewModel through viewModels(). Nothing in the fragment fills viewModel.order, so the view model has no order to search for its line. The order itself lives in OrderDetailViewModel, which the order screen holds. That makes it the natural source. I will make it reachable by taking it through activityViewModels(), which probably shares the instance the order screen uses, provided both screens sit in the same activity. That still needs a check.

An alternative the code suggests is passing the order in the navigation arguments as a serialised object, the way "KEY_SETTING_ORDER" was once put. The check screen is moving away from that and now passes only the order's id as "orderId". A copied snapshot would also go stale when the order changes. So I will observe orderDetailViewModel.order with viewLifecycleOwner and push each value into viewModel.order. The line screen then always follows the live order. I do this in the view setup, before the viewModel observers are wired, so the first emission is present by the time they start. If the order is null, that null is passed through too. The line view model probably has to handle a missing order without failing, and that needs a look.

A test should pin down three things. Opening the line screen for an order already loaded on the order screen sets the line view model's order to that same order. A later change to the order screen's order reaches the line view model. And the observer stops once the fragment's view is destroyed.